Parameter names in the channel SDK adapters are unhelpful or inconsistent: placeholders like arg0 and arg1, and the second boolean of setCurrentActivity is named first, isShowd or isMainProcess depending on the channel. The code should read clearly, with consistent, meaningful names across channels.

In U8Plugin, setCurrentActivity takes a boolean called first, although other ChannelSdk implementations name the same parameter differently: NubiaSdk calls it isShowd, YixinSdkChannel calls it isMainProcess. U8Plugin ignores it and only stores the activity. Its anonymous listeners also use placeholder names: onSwitchAccount takes UToken arg0 and onProductQueryResult takes List<ProductQueryResult> arg0. I am renaming the boolean to hasFocus to match the other channels and giving the listener parameters descriptive names, token and result.

Java parameter names are not part of a method's signature, so overrides still compile and behaviour stays the same. The only thing to check is that no new name shadows a field or local the bodies use. The onSwitchAccount and onProductQueryResult bodies in U8Plugin don't read their parameter. There is no logic to test here. A clean build across all channel modules, plus a check for any leftover argN names, is enough.